The opening-tree model uses field names that say the wrong thing, which makes the code hard to read and easy to get wrong. On a tree node, what is called `depth` is really the node's index in the data file, `rank` is really the opening identifier used to look up the opening name, and `pieces` actually holds the indices of the node's parent nodes. On the child-entry type, `node` holds a move and `root` holds the child node. I want these fields to have names that match what they hold. Behaviour in the openings screen, the quiz and the data loader must not change.

The misleading names come from the tree reader. In `DataCache.readNode`, the value assigned to `depth` is the `index` argument, the node's position in `offsets`, not its distance from the start position. `rank` is filled by `readShort()` and, besides the `> 0` test on the title, is only ever passed to `getOpeningName`. `pieces` is a list of ints that `isReachable` follows recursively, up to `depth < 30`, to decide whether one node can reach another. Those ints are parent node indices and have nothing to do with chess pieces. On `NodeLabeler`, `node` is a `Move` and `root` is the child `TreeNode`. So "root" actually points down the tree, and code like `child.root.depth` reads as nonsense.

In this fragment those names appear in several places. The toolbar title checks `node.rank > 0` and then looks up the opening name. Three loops over `items` take `item.root` to get counts and weights, and the arrow code takes `item.node` as the move. The arrow label is read from `child.rank`. The forward-navigation lookup compares `labeller.root.depth` with `forwardNode.depth`. `ShowGamesEvent` is given `node.depth`. `onSaveInstanceState` stores `depth` under "nid". The board-move handler matches `child.node` and calls `selectNode(child.root.depth)`. In each of these places, "depth" is used as an identity key, which is what an id is.

I am doing a straight rename rather than adding accessor methods or wrappers with better names on top of the old fields. The fields are public and are read directly everywhere, so a second set of names would leave two vocabularies in the code. The renames are: `rank` becomes `openingId`, `depth` becomes `id`, `pieces` becomes `parentIds`, and on `NodeLabeler`, `node` becomes `move` and `root` becomes `child`. In `NodeLabeler.getLabel` the temporary `move` local can go, since `this.move` now says the same thing.

Everything that touches these fields has to move together. That means `DataCache` (the reader and `isReachable`), `DataLoadTask` (the quiz distractor collection and `new Question(2, …)`), `QuizSession`, `MoveClickListener`, and the `TreeNode` class itself. There are probably other readers in files I still need to search for. `ShowGamesEvent` and `Question` receive the same int as before, so their signatures probably need no change, though their parameter names are worth a look. Some comments still speak of "rank" and "node depth", for example in the title code, the "nid" save and the distractor loop. They should be checked so they don't contradict the new names.

No value changes meaning, so behaviour should stay exactly the same. The saved-state key is still "nid", and it stores the same index as before, so a bundle saved before the rename still restores correctly. The `openingId > 0` test keeps the same fallback to `app_name` for nodes without an opening. The identity comparison in forward navigation and in the distractor loop compares the same index values as before. The one real risk is a missed reference in a file outside this set. The compiler should catch that, because the old field names will no longer exist.

Tests should fix behaviour, not names. `readNode(i, …)` should return a node whose `id` equals `i`, whose `openingId` matches the stored short, and whose `parentIds` match the stored list. `isReachable` should give the same answers as before on a small fixture tree. Selecting a child through a board move or a list click should land on the node with that child's id. The title should show the opening name when `openingId` is positive and the app name otherwise. Saving and then restoring state should reselect the same node.